The trip checklist can only be driven from inside its own view model. The trip details screen and the new load and observe jobs have to set up the order and trip, read the border flags, and use the dispatcher and clock. Today they can't, because those members are private.

Beyond access, nothing can tell when a trip is over. I want the checklist to know once a day has passed since departure, so that the saved checklist can be cleaned up.

Right now ChecklistViewModel keeps `order`, `needsIdCard`, `needsPassport`, `shouldShowTripChecklist` and `ioDispatcher` private. `orderTrip`, `coroutineScope` and `wasLoaded` are already public. The trip details view model now sets up the checklist by guarding on `wasLoaded` and assigning `coroutineScope`, `order` and `orderTrip` directly. It computes a same-country check from the departure and arrival stations, probably to set the border flags, so those flags need outside write access. A load job also assigns `order` and `orderTrip` before calling `loadChecklistItems` with `loading` raised. So I drop `private` on those members rather than adding setter functions, which matches how `orderTrip` is already exposed.

For completion, I add a `tripCompleted` MutableStateFlow that starts false. It is documented as true once a day has passed since departure. An observe job collects it and calls `deleteChecklist` when it turns true. `deleteChecklist` reads `order`, which is a lateinit, so the observer must not fire before setup has assigned it.

Whatever sets `tripCompleted` still needs a look, probably using the clock holder. Tests should cover these points:
- the flag starts false;
- deletion uses the current order number and trip uid;
- a trip exactly at the one-day boundary behaves as intended.